The custom date picker loses the chosen day whenever the year or month is changed: the day jumps back to the 1st instead of staying put, or moving to the month's last day when it is too large (e.g. 31 → 30). Separately, an initial time string that doesn't match the expected format can crash the picker. It should fall back to the current time instead.

When a year or month wheel changes, the listener in CustomDatePicker sets DAY_OF_MONTH to 1 before applying the new field. That is needed so Calendar doesn't roll over, for example Jan 31 turning into Mar 3 when the month is set to February. The day is never restored afterwards, so the user's day choice is lost. I'll save the current day first, keep the reset-to-1, apply the field, then set the day back, clamped to getActualMaximum(DAY_OF_MONTH) for the new month. Switching the calendar to non-lenient wouldn't give the clamping behaviour, so I'm not doing that. Leap years matter: Feb 29 going to a non-leap year should become Feb 28. refreshPickers then redraws the wheels as it does now.

For parsing, SimpleDateFormat.parse throws ParseException on bad input, so the existing `?: System.currentTimeMillis()` fallback never runs for malformed strings. I'll wrap the parse in a try that catches ParseException and returns null, so the same fallback applies. Tests should cover Jan 31 → February, Mar 15 → April keeping 15, and a malformed input string producing roughly the current time.